The provider classes in app.recommend.user and several sibling packages depend on short, unclear names: m.c.Factory, m.c.Preconditions with a method a, and m.c.b and m.c.c elsewhere. They should use the standard dagger.internal Factory and Preconditions.checkNotNull. That keeps them readable and consistent across the codebase.

Right now PresenterProvider implements m.c.Factory<RecommendUserPresenter>, and its static providePresenter passes module.presenter() through Preconditions.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names m.c and a are unclear. The same pattern shows up in UserIdProvider, RepoProvider, DataSourceProvider, the tip-guide providers and the tag factories. Some of those are spelled out in full as m.c.b and m.c.c.a. I want all of them to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so the behaviour matches the name.

For this file only the two imports and the one call change. The null-check message, the return value and the static method shape stay as they are. I also have to update the fully-qualified references in TopicInfoProvider, TopicPresenterProvider and PresenterFactory. After that I still need to search for any remaining m.c usages. A test should confirm that providePresenter returns the module's presenter, and that it throws with that exact message when module.presenter() returns null.